When a later import cycle brings updates to an already imported issue, we need to be sure the issue is updated in place and that its custom fields are not duplicated. A repeated cycle should leave the project with one matching field per source field, not an extra copy. Today only the summary is checked.

The existing test runs two cycles against project UPD. The first brings issue UPD-1 with summary "Before", and the second brings it as an update with "After". It then checks that the project holds one issue whose summary changed. That proves the issue is not created twice, but it says nothing about custom fields. If a field seen again in the later cycle were treated as new, a second project field would appear quietly. The field handlers are being reworked elsewhere, with typed FieldHandler and new link handling, so this is a good moment to pin that behaviour down.

I'll give the issue a color field in both cycles, with a different value each time: Red first, then Blue. That way the second cycle really re-processes the field and does not skip it. Then I'll assert that exactly one project field has a prototype name starting with "color". I match case-insensitively on the prefix because I'm not sure how the importer turns the source key into the prototype name. The count stays tight at 1, which still catches a duplicated field.